The page-change handler in the life selection fragment takes a parameter called `arg0`. That name says nothing about what the value is. The handler branches on it to switch among the tabs 精选, 吃货, 日货, 生鲜 and 菜头, so anyone reading or extending the tab logic has to work out its meaning first. The parameter should have a self-explanatory name, and behavior must stay exactly the same.

`onPageSelected` receives the index of the newly selected pager page as `arg0`. It compares that value against 0 through 4. Each branch toggles the visibility of the underline views such as `line1` and `line2`, resets flags like `recomentflag`, `snackflag`, `dayliflag` and `cabbageflag`, and for some tabs calls `loadDataByTag` when the page counter for that tab (for example `snackpage`, `daylipage` or `freshpage`) is still zero. The logic is fine, but the generic parameter name hides that these numbers are tab positions. That matters more here because the comments attached to each branch are the only place that maps an index to a tab.

I'm renaming the parameter to `position` and updating every comparison in the chain to match. I'm deliberately leaving the branch bodies alone, even though they repeat a lot and could be folded into a switch or a table. That would be a structural refactor and should be done and reviewed separately from a rename. The parameter is local to this method, so nothing outside it needs to change. The other listener callbacks in the same class probably still use generic names, and they may deserve the same treatment later. No test should need to change. A quick check that swiping to each tab still shows the right underline and triggers the first load once is enough to confirm nothing shifted.